The shared test harness starts a game through a helper that takes a level number and, for level 1, steers the selection screen with extra key presses. Every test passes 0, so that branch is never exercised and probably no longer matches how the selection screen behaves. The tests should start a game simply: open the selection screen from the main menu's first row and confirm with Fire. The test files should also carry no unused imports.

Today `newGame(int level)` in `MidletHarness` presses `canvas.keyFire` to open the selection screen. When `level == 1` it also presses DOWN and then RIGHT. It then presses Fire again and waits until `canvas.board.levelStarting` is false and `timeLeft` is below 170. Every caller passes 0: `ScreensTest`, `SoundTest` and `StoreTest`. The level-1 path is dead, and its key sequence assumes a row layout on the selection screen that I would have to keep correct for nothing. The helper's comment also still describes picking a level.

I'm dropping the parameter rather than keeping it, or adding a no-argument overload next to it. An unused argument only invites someone to pass 1 and drive untested key presses into a screen that may not have that row any more. The helper keeps the two Fire presses and the same wait condition, so tests start exactly where they did before. That matters for `playRevealsMatchesAndScores`, which asserts `minutes` is 2 and `seconds` is at least 48 right after the game starts. The comment should describe only the selection screen and Fire.

Every call site moves to `newGame()`. That covers the five calls in `ScreensTest`, the one in `SoundTest` and the two in `StoreTest`. While I'm in `ScreensTest` I'll remove the `assertNull` import, which nothing there uses. I'll also tidy the harness comment about thread contexts so it says why they matter: the started threads load the MIDlet's images. Existing assertions about the starting timer, the pause menu and the score table already pin down that a game still starts the same way.